The resources DI module definition refers to Koin and Kotlin runtime types only through short, unclear names such as Ld.a_2, Id.a_2, Jd.f_2, d_2.a(), Reflection.d, Unit.a and module.a / module.u. Nobody can read it, and it does not match the real library API that the rest of the DI code is moving to. The ErrorMessageProvider singleton registration should instead use the real Koin and Kotlin types and members. Its behaviour must stay the same: root-scope qualifier, Singleton kind, no secondary types, and eager creation only when the module asks for it.

Right now ResourcesModuleDefinition is a Lambda implementing a Function1 imported from sb. Its invoke casts the argument to Ld.a_2 and returns Unit.a. registerResourcesSingleton builds an Id.a_2 from several parts: the qualifier from d_2.a(), Reflection.d(ErrorMessageProvider.class), a null qualifier, ResourcesDefinition.INSTANCE, e_2.Singleton and Xa.L_2.n. It hands that to SingletonRegistration.register, gets back an f_2, and calls module.u on it when module.a is true. The comments already say what these names stand for: a root-scope qualifier, a Singleton kind, and a flag-gated extra step. The names just don't say it.

The other DI files (DatabaseModule, FirebaseModule, CoreModule) are being switched to Koin's own vocabulary in the same pass. So I'll map each name to the type the comments and those siblings point to. Ld.a_2 becomes Module, Id.a_2 becomes BeanDefinition, Jd.f_2 becomes SingleInstanceFactory, e_2 becomes Kind, c_2 becomes StringQualifier, and d_2.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(). Reflection.d becomes Reflection.getOrCreateKotlinClass, and Xa.L_2.n becomes EmptyList.INSTANCE. Pair, Unit, Function1 and Lambda come from kotlin and kotlin.jvm. Module.a / Module.u become get_createdAtStart() / prepareForCreationAtStart, matching the siblings. I could add a small local helper that wraps the "register then maybe prepare" step shared by all modules. But this file has one binding, and the siblings still spell the step out inline, so I'll keep it inline to stay consistent.

The flag gating is the edge case to keep intact. The factory reaches prepareForCreationAtStart only when get_createdAtStart() is true; otherwise only SingletonRegistration.register sees it. The trailing new Pair<>(module, instanceFactory) is discarded, and I'll leave it as it is rather than tidy it. The argument order to BeanDefinition stays the same: qualifier, class, null, definition, kind, secondary types. I'll also update the comment so it names the real qualifier accessor instead of d_2.a(). Other modules that still use the old names will probably need the same treatment, and SingletonRegistration.register needs a look to confirm its parameter and return types now line up with BeanDefinition and SingleInstanceFactory.

A test should build a Module with created-at-start off and with it on, run ResourcesModuleDefinition.INSTANCE on it, and check two things. The module should resolve an ErrorMessageProvider under the root scope qualifier with Kind.Singleton. Eager creation should be requested only in the on case. It should also check that invoke returns Unit.INSTANCE.